Syncing stickers from Firebase can leave the local Realm database in a bad state. If anything goes wrong while the sticker snapshot is being written, such as a malformed entry or a Realm error, the Realm instance is never closed and its write transaction is left open. Later Realm use on that thread can then misbehave, and the instance leaks. The sticker sync should always release the Realm it opens. A failed sync should leave no half-open transaction, while a failure still leaves the recorded sticker version unchanged so the next sync downloads again.

Today the sticker sync first marks every sticker inactive through stickerRepository.markInActiveAll(). It then calls Realm.getDefaultInstance() and beginTransaction(). For each snapshot child it reads the id (falling back to 0), the zip location and the preview links. It either updates the existing Sticker with that id or builds a new one, and writes it with copyToRealmOrUpdate and insertOrUpdate. At the end it calls commitTransaction() and close(). Those two calls only run when nothing in the loop throws. An exception from getValue, from a query, or from Realm itself skips both. The transaction stays open and the instance stays referenced. Realm counts instances per thread, so this is a real leak, and any later beginTransaction on the same thread would probably fail.

The fix is to make cleanup independent of the happy path. I could wrap the existing calls in try/catch/finally with cancelTransaction() in the catch and close() in the finally. Realm already provides both pieces, though. Realm is Closeable, so Kotlin's use closes it on every exit. executeTransaction commits on success and cancels the transaction when the block throws, then rethrows. Nesting the loop inside these two is shorter and harder to get wrong than hand-written try/finally. I keep the loop body exactly as it is, only re-indented, so the update logic does not change. That includes the "Funny" fallback title and the shared id 0 for entries with no id.

Because executeTransaction rethrows, the version bookkeeping that follows the write still runs only after a successful commit. The existing comment about lastVersionSticker stays accurate: a failure leaves the version untouched and the next sync retries. The earlier markInActiveAll() call sits outside this transaction, so a failed write still leaves stickers marked inactive until the next successful sync. That behaviour does not change here. One thing to check is which thread this callback runs on. executeTransaction is synchronous and fine on the thread that opened the instance, but Realm writes on the main thread may be restricted depending on configuration. That still needs a look.

A related leak is being fixed elsewhere at the same time: a phone cursor in the contact mapping is now closed after iteration. I will confirm no other Realm.getDefaultInstance() call in this repository follows the same unguarded begin/commit/close pattern. I will not assume there are none.

A test should feed a snapshot that throws partway through, for example an id that cannot be read as an Int. It should then assert three things: no Realm transaction is left open, the instance count for the thread returns to zero, and the recorded sticker version is unchanged. A second test with a good snapshot should confirm that stickers are created or updated and marked active as before, and that the version is stored.